Dialog helpers are split across several names: AlertDialogHelper, DialogHelper and AppDialog. Each caller uses a different one, so dialog behaviour is hard to find and keep consistent. Every dialog should go through one shared helper under com.bytedance.topgo.view, with no change to what users see.

In LoginInitPwdClickListener, case 2 handles the "code not sent" help. It works out the admin name from the login setting, falling back to an empty string when the setting, its admin or the name is null. It then calls AlertDialogHelper.showDialog with the formatted login_code_not_send_help text, type 2, the alert_btn label, the two boolean flags and a DialogButtonAction(10). Other callers reach for DialogHelper or AppDialog. This file only needs its import and call moved to DialogUtils.showAlert. I keep the argument list exactly as it is, so the message, the button and the action-10 callback stay the same.

I am not adding a wrapper that keeps the old names alive. Forwarding shims would leave three entry points in place, and that is the fragmentation I want to remove. Callers in HomeFragment, ScannerNativeActivity, ResultCallback and ClickDispatcher move in the same pass. I still need to confirm that DialogUtils.showAlert accepts this parameter order and handles null title and listener arguments the same way the old helper did. A check should confirm that tapping this option still shows the help text with the admin name, or with nothing in its place when there is no admin, and that the button still fires action 10.